After sign-in, the user's default transcript save mode from the account response is written under the voice-preference key. It should go under the transcript-save-mode key. Right now the setting lands in the wrong slot, and it may overwrite the voice preferences.

In the sign-in success path of AppAuthAuthorizationActivity, each field of userResponse goes into PreferencesStore under its own AppConfig key. The exception is defaultSaveTranscriptMode, which goes under AppConfig.userVoicePrefMapKey. That key's name suggests it holds a map of voice preferences, not a single mode string. So readers of the transcript mode probably never see the server value, and whatever reads the voice-pref map may get "PRESENTER" or another mode string. The cause looks like a wrong key, so the fix is to write to AppConfig.accessors.defaultTranscriptSaveModeKey. I will keep the existing rule that a null or empty mode is stored as "PRESENTER".

I still need to check that nothing else relies on the mode being under userVoicePrefMapKey. I also need to check how the voice-pref map reacts to a stale string left there by earlier sign-ins. A test should sign in with a known mode and with an empty mode, then assert that the transcript key holds the mode or "PRESENTER" and that the voice-pref key is untouched.